Every time the search screen is started, it registers a new global layout listener on the content view for keyboard visibility, and nothing ever unregisters it. After the screen is stopped and restarted, several listeners run on each layout pass and keep the activity referenced. The screen should have exactly one active listener while visible and none once it is stopped.

In onStart, SearchActivity looks up android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener's body is outside the lines I'm editing, but judging by the keyboardVisible field it probably tracks whether the soft keyboard is open. Because onStart runs again on every return from the background and nothing ever removes the listener, each restart piles another one onto the same observer. All of them fire on every layout pass and keep the anonymous inner class, and with it the activity, reachable.

I'll keep a reference in a layoutListener field, assigned where it's registered. Then I'll override onStop to call removeOnGlobalLayoutListener with that reference on the content view's observer. Pairing onStop with onStart keeps the add and remove balanced across restarts, which onDestroy would not do. I'll get the observer again through findViewById, not a cached one, because an observer can go out of date and the current one has to be used. removeOnGlobalLayoutListener needs API 16; I still need to check that the project's minimum SDK is at least that. A test should run several stop/start cycles and confirm that a single layout callback runs only once.